The call log labels calls as "今天" (today) or "昨天" (yesterday) by counting whole days since the epoch in UTC rather than in the phone's own time zone. In zones far from UTC, such as China, calls made shortly after local midnight land on the wrong day and get the wrong label. Today and yesterday should follow the local calendar day in both the call log list and the expanded call entries.

Right now PhoneCallLog sets epochDay to System.currentTimeMillis() divided by dayMillis, and each call's date is divided by 86400000 the same way. This happens in PhoneCallLog's record building and again in CallLogQueryHandler. Both sides count UTC days, so in Asia/Shanghai anything between local midnight and 08:00 belongs to the previous UTC day. A call made a minute after local midnight then reads as yesterday, and one a minute before reads as yesterday too. I have to fix all three places together. If only the call side shifts and epochDay does not, the comparison still breaks. So I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Calling getOffset at each instant, instead of using a fixed raw offset, handles DST correctly for that moment.

For the test I switch the default zone to Asia/Shanghai and restore it in a finally block. I insert one call exactly sinceMidnight minutes ago, which lands at local midnight, and one a minute before that. Then I check that callLogItems and the expanded tv_childtime1 text read "今天  " and "昨天  " respectively, which covers both code paths.